The HTTP helper in com.lanmero.api is named HttpUtils_2, a name that does not say what the class is and reads like a temporary copy. Every screen that fetches data (store detail, follow/unfollow, car series, settings update check, downloads and others) has to import and construct it under that name. The class should carry a plain name, HttpUtils, across the whole project, with no change in how requests, caching or timeouts behave, so new code and readers see one clear HTTP client.

Right now HttpUtils_2 is the single HTTP client. StoreWebFragment creates a fresh instance in loadStoreDetail, loadFollow, focusStore and destroyFocusStore, and in the last three sets per-instance options such as configCurrentHttpCacheExpiry, configSoTimeout and configTimeout before calling send. Other activities, an adapter, the DownloadManager wrapper and BitmapUtils (through the static copy helper) use the same class. Nothing is broken functionally. The issue is only the name, which is unclear and which spreads to every caller and to the daemon thread name in the shared executor.

I'll rename the class itself to HttpUtils, move the file to match, and update every reference: imports, declarations, constructor calls, the static HttpUtils.copy call in BitmapUtils, and the javadoc link in HttpRequest. I'll also rename the executor thread to "HttpUtils" so log and thread dumps match. I prefer a straight rename to keeping HttpUtils_2 as a deprecated subclass or alias. Every caller is in this project, so a shim would only keep the confusing name alive. Before renaming I need to check that no other HttpUtils class is already imported anywhere, for example one from a third-party library. A clash like that would silently change which class a file binds to. Further callers beyond those I've listed probably exist and also need updating.

Behavior must stay the same. The method signatures of send, download and the config calls do not change, and neither do the cache-expiry semantics. For tests, a clean compile with no remaining HttpUtils_2 references is the main check. A quick run through the store detail load and follow/unfollow would confirm the timeouts and the GET cache still apply as before.